On the document detail screen, pulling to refresh reloads the document and updates the title and pages, but the refresh header never goes away. The spinner stays visible indefinitely. Once the new data arrives, the pull-to-refresh indicator should close and the layout should return to its idle state.

In DocumentDetailActivity, a pull-to-refresh on the SmartRefreshLayout (binding.refresh) triggers a reload, and the result flows into initViewPager. The pager is built only once. Later results only refresh the page at index, so the content does update, but nothing tells the layout the refresh is over. It stays in its refreshing state. The fix I'd reach for is calling binding.refresh.finishRefresh() at the top of initViewPager. Every successful result passes through there, whether it is the first build or a refresh, so the indicator is closed on both paths. Calling it on the first load, when no refresh is in progress, is probably harmless. I'm not sure whether a failed load also passes through initViewPager. If it doesn't, the spinner could still hang on errors, and that needs a look.

The existing refresh test in DocumentDetailActivityTest already checks that fragmentList is unchanged and that tv_doc_title shows the updated title after idling the main looper. I'll also assert that the SmartRefreshLayout with id refresh reports RefreshState.None. That pins down that the layout really leaves the refreshing state once the data arrives.